In the list style of a gallery consultant's works, each artwork row shows a "creator" line that holds the artwork's own name instead of the artist's. Each row should name the artwork's creator, so visitors can see who made each piece.

When GRecomListWorksHolder binds a row, it fills creatorTxt through setTextOrHideSelfAdv using single.name as both the visibility check and the text after the creator_s prefix. The title line, workName, already shows single.name. The result is that the creator line repeats the title, and it only hides when the artwork has no name, not when it has no author. The artwork data carries an author field, and that field is what this line should use. I'm swapping in single.author in both places so the text is right and the line hides itself when the author is empty. I'm not building the string some other way, because the other prefixed labels in this holder use the same helper.

A test should open the consultant works list with one artwork, for example "Lotus pond" by "Qi Baishi". It should switch to list style and check that the row's texts include the creator_s string followed by the author's name.